Several small faults spoil play in the Dope Wars MIDlet. The last game tip never appears. A new game never starts with the full number of CIA agents. Leaving the stats screen leaves a stale cash figure in the city title after banking. Once every agent is dead, arriving in a new city can leave the screen unchanged. After a corrupted save is deleted, the next quit does not save again. All of these should behave as players expect.

The constructor picks the tip with getRandom(NUM_TIPS - 1). The comment beside it admits this never picks the last entry in gameTips. The new-game setup has the same shape: getRandom(MAX_COPS - 1) + 1 yields 1 or 2 agents, never MAX_COPS. Both look like off-by-one slips. getRandom(n) probably returns 0 to n-1, so the fix is to pass NUM_TIPS and MAX_COPS directly. That gives every tip a chance and 1 to MAX_COPS agents. I'll confirm getRandom's range before relying on this.

Leaving STATS only sets currState to CITY and calls displayOutput(). That reuses the old city screen, whose title still shows the cash from before any deposit or loan. Calling initCity() instead rebuilds the screen with the current cash. It also sets the state, probably. The fall-through into default still only breaks, so that is harmless. In encounterCops, the myCops == 0 case returns without drawing anything, so the player is left on whatever screen was up before. Calling initCity() there shows the new city, as the normal no-chase path presumably does.

In the saved-game loader, the catch block calls deleteSavedGame(). After that the record store is gone and later saves have nothing to write to. Calling initSavedGame() right after reopens it, the same way the constructor does.

Tests should check several things. Chases come with one, two and three agents. The city title after banking in stats matches the new cash. A corrupted save is reported and deleted, and after that a fresh quit and resume restores the new game exactly.